The test host can drive a page's bridge call only when an answer is expected. Tests that fire a bridge with no callback, such as navigation or title calls, each keep their own copy of the reflection that reaches the page's native interface and their own web view lookup. That lookup also fails on screens that hold an idle web view beside the one showing the page, because it takes the first web view it finds. I want the host to support fire-and-forget bridge calls and a shared lookup that finds the web view showing a page, so tests stop duplicating this plumbing.

Today pageCalls finds the screen's web view with a private webView helper, pulls the "fs_jsbridge_native" interface from its shadow, invokes its private send method with the bridge, data and a "cb_" + bridge callback id, then polls the main looper for up to 100 rounds until the last evaluated script mentions that callback id. It then calls settle() and only afterwards reads the last evaluated script. The test classes still use their own answer and call helpers and their own webView lookup. The lookup returns the first WebView in the tree. On a screen that also holds an idle web view, that is probably the wrong one, and bridge calls land on a view with no page.

I will move the reflective send into one private helper that takes the callback id and returns the web view it used. pageCalls then keeps its polling on top of that helper, and a new pageSends passes an empty callback id and just settles. I will also read the answer before settle(), because settling may run further script and replace the last evaluated JavaScript, which would hide the bridge's reply. For the lookup, I will keep the recursive walk but only accept a WebView whose shadow has a last loaded URL, treating an unloaded one as absent so the search goes on. It needs to be public and static so tests, including ones that build an activity directly such as the cordova shell, can use it without a Host.

The test helpers answer and call, and the tests' own webView, then have to go. VoiceJobsTest and BridgeJobsTest switch to pageCalls, pageSends and Host.webView, and BridgeJobsTest drops its static import of call. A test should check that a page calling saveInfo and then getInfo gets the saved value back, that fire-and-forget calls such as jumpToMyIntegral change the screen, and that after tapping the rule action the page-showing web view's last loaded URL is the rule page.